The analytics events that dialogs post under the "hoolai_id" key carry the player's login username, not their user ID. The same happens in the "Mine" screen's current-account field. Downstream listeners expect a stable user identifier there, so these events and the account display should use the user ID wherever "hoolai_id" is reported.

Today MineDialog fills "hoolai_id" with SdkConfig.getLoginUsername() in two places. One is the "show_mine" event, posted each time the view is created. The other is the "realname_info" click event. refreshInfo() also shows the login username in currentAccountValue, with "--" as the fallback when it is empty. The key name suggests an account ID, but a username is what gets sent. Usernames can be phone numbers or other display strings, so events from one player may not line up with server-side IDs. The fix is to read SdkConfig.getUserId() instead. I want to keep the key and the event names, so listeners need no change.

The same substitution is needed everywhere "hoolai_id" is built: BallMenuDialog, BindPhoneDialog, RealNameDialog, ResetPasswordDialog and PayOrderHandler. Other files probably need it too, so I'll search for any remaining getLoginUsername() uses paired with that key. The comments that still say "login username" should be reworded. For the display, valueOrDefault keeps the "--" fallback when the user ID is empty, for example before login. A test should check that "show_mine" and "realname_info" carry getUserId(), and that the account field shows the ID or "--".